ListenerDispatcher still calls Java-style setters — setSlot, setViewDataId and setAttachedSurfaceControl — on the playback overlay and brightening session. These types are now Kotlin-style properties, so the old call sites read inconsistently or may no longer compile. Bring the call sites in line so the file builds and reads idiomatically.

When an overlay is attached, ListenerDispatcher casts it to PhotoPlaybackOverlay, stores it on slotViewData, calls setSlot with the photo slot's slot and setViewDataId with the view data's id, and then attaches the overlay to the slot. In the brightening path it calls session.setAttachedSurfaceControl with the scene's surface control before setting the EDR flag and filling a transaction. The related code probably now exposes these as properties. Elsewhere the same clean-up turns viewData.setModelType into a modelType assignment, which fits that reading. Assigning the properties keeps the order and the values exactly as they are.

I leave setEdrFlag as a method call, because it takes a flag argument and is not a plain setter. The nullable viewData?.id is passed through unchanged, so the property probably needs a nullable type; that still needs a check. No new behaviour needs a test. A compile check plus the existing overlay and EDR paths should confirm that nothing else changes.